The password confirmation screen refers to its layout, views, title and error message by bare integer resource ids. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The result can be a wrong view, a wrong string or a crash. The fragment should refer to every resource by its symbolic name so the code reads clearly and stays correct across builds. Its visible behaviour must not change: the same title, layout, field, button and validation message. Sibling screens need the same cleanup.

Today PasswordFragment inflates its layout, looks up the PIN field and the confirm button, sets the top bar title, and shows the mismatch message using literal ints such as 2131558718, 2131362551, 2131362992, 2131952361 and 2131951990. The onClick switch also matches on 2131362992. These values only work while the generated resource table assigns exactly those numbers. Any added or removed resource can shift them, and nothing at compile time would catch it. The fix is to reference the generated R class instead: R.layout.userinfo_changelogin_fragment, R.id.input_pw_changText, R.id.pw_chang_ok_btn, R.string.setting_user_secesstion_title and R.string.join_member_password_confirm_validation.

The R class lives in zaltavia.kore.kfc_korea, not under the kg sub-package where the fragment's LoginDialog and PreferencesData imports sit, so I need an explicit import for it. I am mapping each number to the name that matches its role in the code, because that is the only reliable way to keep behaviour identical. The onClick switch uses a resource id as a case label, and that only compiles if R.id fields are constants in this module. That is probably true for the app module, but I still need to check the build settings. If they are not constants, the switch would have to become an if on v.getId(). Nothing else in the flow changes: the stored-password comparison, the branch into WithdrawFragment and the error path all stay as they are.

Other screens use the same pattern, including PrepaidCardFragment3, UsageStatementFragment and the settings view binding, so they get the same treatment in the same pass. A test should confirm that the fragment inflates without error, that the title and button resolve, that a click on the confirm button reaches the handler, and that a wrong entry shows the validation string.